The `RangeBounds` accessors for drawing bounds have misleading names. `getSheetIndex`/`setSheetIndex` actually hold a shape's first column, and `getFirstColumn`/`setFirstColumn` actually hold its last column. Code that inserts or deletes columns, hit-tests, sorts or normalises shapes is hard to read, and new callers easily pick the wrong one. The accessors should be named `getFirstColumn`/`getLastColumn` (with matching setters), and column insert/delete must keep behaving exactly as it does now.

In `SheetImpl`'s column-delete loop, a drawing is removed when `getSheetIndex()` equals `getFirstColumn()` and both equal `index`, so only a single-column shape sitting in the deleted column goes. Otherwise each bound above `index` is decremented, with a clamp at 0. In the insert loop, a shape whose `getSheetIndex()` is at or after `index` shifts both bounds and skips the rest. A shape whose only `getFirstColumn()` reaches `index` grows by one. Read with the real meanings, this is correct start/end column logic hidden behind the interface names. `XPOISheet` even needs a comment to explain the mapping.

I want a pure rename, not behaviour change. I could keep the old methods and add correctly named ones that delegate, but then both vocabularies live on. The real risk is that `getFirstColumn` is reused with a different meaning. A stale caller would still compile and silently read the first column instead of the last. So every implementor and caller must move in one step. That includes `LineShape`, `XPOIShape`, `DrawingPatriarch`'s swap normalisation, `Document2`'s hit test, the comparator, `XPOISheet`'s insert/delete and last-column scan, and here. Any remaining users need a look too.

Tests should pin the existing semantics:
- a one-column shape in a deleted column is removed;
- a shape spanning the deleted column shrinks only at its end;
- decrements never go below 0;
- on insert, a shape starting at or after the column moves whole, while one that only ends there widens by one.